Activity request codes are bare numbers, such as 1086 and 1090, repeated across screens that start an activity and screens that check its result. A typo or a clash goes unnoticed. The values should come from one named source that every screen shares, and behaviour should stay the same.

SubscriptionsFragment.onActivityResult reloads its list when the request code is 1086 or 1090, the result is RESULT_OK, and the result is tagged with this screen's sender. Those numbers only match because WelcomeActivity starts the email login with 1086 and showWelcomeForResult uses 1090. Nothing ties the two sides together. The comment here also warns that the same codes can come back from other screens. I am moving the codes into a shared RequestCodes holder in the util package, next to LogTags, with AUTH and WELCOME for these two. The other call sites, such as the share, email, and info launches, get their own names too, so no module keeps its own literals.

The values must stay the same: AUTH is 1086 and WELCOME is 1090. The extra sender check after the code check stays as it is. A test should confirm that a RESULT_OK under either code still reaches that check and that other codes do not reload.